The product list view model factory doesn't line up with how the detail view injector wires it. It expects a different holder and an address use case provider, but receives a product-switch provider, so building the view model breaks. It should build cleanly and work.

Right now `ComponentFactory.create` reads `dependency.provider` and casts it to `AddressUseCaseProvider`, using the `inject.ProviderHolder` and `address.*` types. But `DetailViewMembersInjector` builds the factory around a `ProductListHolder` that wraps a `ProductSwitchProvider`. The holder type disagrees with what the factory declares. Even if it compiled, that cast would fail when `create` runs, because the held object is a product-switch provider.

I'll settle on the shared `app.inject.ProviderHolder`, whose wrapped provider is exposed as `delegate`. The factory will cast that to `ProductSwitchProvider` and the result of `get()` to `AddressUseCase`, now imported from `ep0`. The injector needs to pass the same holder type. Casting is the only route the holder offers, so I'll keep the lookup inside `create`. That way each view model still gets a fresh `get()`, as the comment promises.

I still need to confirm that `ProductSwitchProvider.get()` really yields an `ep0.AddressUseCase`. I also need to check that no other code still refers to the old holder or the old provider classes.

A test should build the view model through the injector and check two things. First, `create` returns a view model holding the use case without a `ClassCastException`. Second, every call performs a new provider lookup.